The feed tile bindings, starting with the landing page tile, route clicks through a project-specific click handler type. That type takes only an id, and navigation goes through an unclear `i` call on the navigator LiveData. I want these bindings to use the standard data-binding click callback and the plain LiveData posting call, so that all tiles handle clicks the same way and read clearly. Behaviour must not change. A click logs the Explore analytics event and sends the hero banner screen, built from the same source and tile name. A click before a view model is bound still does nothing.

Today `LandingPageTileBinding` implements `ClickHandler.ClickCallback`. Its constructor builds a `ClickHandler(this, 1)` and keeps it in `clickCallback`. `onClick(int viewId)` reads `viewModel` when the click happens and logs the analytics event. It then builds `Screen.HeroBannerScreen(source, tileName)` and hands a `SingleEvent` to `navigator.i(...)`. Both the bespoke handler type and the opaque `i` name make this binding differ from what the data-binding tooling expects, and they are hard to follow. The same handler type appears in `CampaignTileBinding`, `ActionButtonBinding`, `RadioOptionBindingImpl` and `TrackControlBinding`, so I am changing them together rather than leaving a mix.

The plan is to implement the generated callback's `Listener` interface and keep the same id of 1. The method becomes `_internalCallbackOnClick(int, View)`. The click body stays as it is: the null check on the view model, the analytics call and the screen construction. The `View` argument goes unused, which matches the other bindings. For navigation I use `postValue` on the `MutableLiveData` because it is the explicit public API. I should keep in mind that it delivers on the main thread later rather than at once, and that two posts landing before delivery collapse into one. For a navigation event from a single tap that should be acceptable.

The `clickCallback` field changes type. Wherever `executeBindings` attaches it to the root layout, it probably still works, because the new listener should also be a `View.OnClickListener`, but I need to confirm that. Any remaining references to `ClickHandler` elsewhere need a look. A test should pin down three things. A click with a bound item records the Explore click event and emits a `SingleEvent` holding `HeroBannerScreen` with the matching source and tile name, observed after the main looper runs or with an instant executor. A click before the item is bound emits nothing. The listener is created once with id 1.